The current-location weather widgets (2x1 live-all, 2x1 compare, 2x2 two-day forecast) do not reliably keep the located region once GPS succeeds. After the user moves and taps refresh, the widget should show the new place's region and data, with a brief "updated" confirmation.

Right now, when the location lookup succeeds in Widget_2x1_liveAll, the code sets mBoolGps to true and goes straight to requestData(). The located region code and name for this mAppWidgetId are never written back through WidgetData before the fetch. So later refreshes, and probably the tap handler, can work from whatever was stored earlier instead of the fresh location. I want to call WidgetData.saveGpsRegion with the current getGpsRegion and getGpsName for this widget id just before requestData(). The same one-line fix goes into Widget_2x1_compare and Widget_2x2_totmAll, since they share this flow. The Toast import is there for the refresh confirmation.

Separately, airReCallback's onResponse calls responseBody.string(), which can throw IOException. I declare that on the override, as okhttp's Callback allows, rather than swallowing the error. I do the same in the other okhttp callbacks I touch. A Robolectric test should place the device in Busan, configure live-all, and check the region name, condition, temperature and PM value. Then it should move to Jongno, tap refresh, and wait for the toast "위젯이 업데이트되었습니다." along with the new condition, then check the new region name and index.